Form labels in the CDP settings editor, such as the time-mark interval, minimum update interval and CDP type, still use the app's own label component. The proxy, search, filter-rule and show-files panels are moving to the shared AFC UI library's label. This panel should use that same shared label so form captions look and behave the same across the settings dialogs.

Right now CdpSettingsPanel builds three captions as FormLabel instances: timeMarkLabel, minUpdateLabel and typeLabel. Each one takes its text from UIRes.res.getMessage with " :" appended. The sibling panels (ProxySettingsPanel, SearchPanel, the filter-rule editor, ShowFilesPanel) are all switching their FormLabel fields to com.ixdaria.afc.ui.JIxdariaLabel. If this panel keeps FormLabel, its captions would probably render differently from the rest of the settings UI. So I swap the field types and constructors to JIxdariaLabel and add the import. The message keys and the " :" suffix stay exactly as they are. Wrapping or subclassing FormLabel locally would just keep the duplicate component alive, so a direct replacement is the cleaner route.

The labels sit in GridLayout columns next to StyledComboBox fields, so I need to check that JIxdariaLabel takes a single String constructor like FormLabel does. I also need to confirm that buildLayout and the listener setup only use methods JIxdariaLabel provides, such as setText, setEnabled and font or alignment calls. Any code that expects the field to be a FormLabel, by casting or by calling a FormLabel-only method, has to be updated too. A test should check that the panel builds, that each label shows its localized text ending in " :", and that the labels still enable and disable together with the CDP enable flag if the panel already does that.